The staff's use handler and the fireball launch code each keep a local variable that is read exactly once, and the staff's file carries an import that exists only for it. Tidy both spots so they read more directly, without changing gameplay.

In JustrangedItem.use, the server-side branch stores player.getItemInHand(hand) in a local ItemStack, fires the bullet through SpellBullet.shoot, and then damages that stored stack with hurtAndBreak(1, player, hand). The local is used only once, and it is the only reason the ItemStack import is there. In SpellsMaster, the fireball code reads getLookAngle into a Vec3 local and passes it straight to setDeltaMovement. That local is also a pass-through. I plan to inline both calls and drop the ItemStack import. Whether Vec3 is still needed in SpellsMaster depends on its other uses, so that needs a look.

One subtle point applies to the staff. The held stack is now looked up after the bullet fires, not before. The result only differs if SpellBullet.shoot swaps or empties the player's hand, which it probably does not, but I should check. A test should pin down that one use fires one bullet, costs exactly one durability point, and still returns CONSUME.